The multi-select search spinner gives callers too little. When a user ticks a row past the maximum, the tick is silently ignored, and nothing is told before the dialog opens. When the dialog closes, the listener gets only the raw item list and cannot tell which spinner it came from. Screens with several spinners need all of this.

Today, when a row is ticked and selectedItemCount already equals maxSelectedItems, the click handler just returns. MaxSelectionListener is an empty interface, so setMaxSelection accepts a listener that can never be called. Closing the dialog calls listener.onItemSelect(items) with the spinner's own list. The listener can therefore change the spinner's state, and it gets no view id to tell one spinner from another. I am giving MaxSelectionListener two callbacks: onOutOfRange, fired at the point where the tick is refused, and onBeforeShow, fired just before builder.show().

The item-select callback moves to the four-argument form of ItemSelectListener. It gets a copy of the list as a new ArrayList, a null item and position -1 for the whole list, and getId(), which is -1 (View.NO_ID) for a spinner with no id. Every implementation of the old one-argument form needs updating. maxListener is now dereferenced when the dialog opens, so I need to check how it is set when setMaxSelection is never called.

A test should set the maximum to 1, tick two rows and then cancel. It should check that onOutOfRange fires once, the view id is passed through, only the first item is enabled, and the spinner shows "Red".